Detail pages for course materials, review materials, announcements and Q&A threads show titles wrapped in double angle brackets, such as <<导数的定义与计算>>. These brackets are currently written raw into the HTML given to the WebView. That can break rendering, and it lets server text be read as markup. The titles should be HTML-escaped so the page displays them as plain text.

Right now the tests for the material and review detail pages check that the WebView HTML contains the title literally as "<<导数的定义与计算>>" and "<<期末模拟试题>>". The same holds in the announcement and question-detail tests. So the page builder probably concatenates the title and its surrounding brackets straight into the markup. A browser may parse "<<" as the start of a tag, and that can swallow or mangle the title. The fix is to escape text content, title and brackets together, when the HTML is built, rather than special-casing the bracket characters. The page-building code still needs a look to find where that happens.

The tests should then expect "&lt;&lt;…&gt;&gt;" for each title. The date and body checks stay as they are, because text like "发布时间:2013-03-02" contains nothing to escape. The existing style-trimming assertion in the announcement test must keep passing. I will check that escaping doesn't also escape body HTML that is meant to render, and that it isn't applied twice.